The shared circular progress ring can only draw a faint white circle with a white done part, and only at whole-number progress. The daily task screen uses its own separate circle view for the same look, which leaves two views doing one job. The shared ring needs to take the two colours from the caller, keeping faint and plain white when none are given. It also needs to accept fractional progress, so the daily task screen can use it in place of its own view.

Today CircularProgressView stores progress as an int clamped to 0..100. In onDraw it paints the whole circle in 0x33ffffff and then draws the done arc from -90 degrees in 0xffffffff, sweeping 360 * progress / 100 degrees. Both colours are hard-coded. The daily task header in MyTaskInfoViewController casts task_circle_view to DailyTaskCircleView, and I want to switch it to this shared view. For that the ring needs caller-chosen colours and finer progress. I'm keeping the colours in two fields that default to the current values, so existing users look exactly as before, and a single setter sets both and invalidates. I'm changing the progress field to a float. The float setter does the clamping, and the int setter stays as a thin overload that casts and forwards, so int call sites still compile and behave the same.

I'm dropping getProgress. Any remaining callers, and callers of DailyTaskCircleView's own methods, probably need a look. The task layout's view tag has to point at the new class as well. The existing comment covers the clamp, and it now applies to both overloads. A test should check that -5 and 150 clamp to 0 and 100, that a value like 33.5 keeps its fraction in the sweep, that the int overload matches the float one, and that drawing uses the default colours until new ones are set.